The fragments PageListFragment2 and PageListFragment3 carry numbered names that say nothing about what they show: a paged list of a taxonomy's or custom post type's items, and a category tree. Give them descriptive names so the side menu, the shared page-list pieces and the view model's comments can be read without guessing.

PagesViewModel has a secondary constructor that takes a CustomPageRepository. It also has a categories LiveData section that serves blog categories and custom post items page by page. Both are documented as belonging to PageListFragment2. After the rename that fragment becomes TaxonomyListFragment, and SideMenuController uses it for the "taxonomy" menu type. PageListFragment3, used for "blog_categories" and "taxonomy_tree", becomes CategoryTreeFragment. This file holds only comments that name the old class. Nothing in its code depends on the fragment's name, so the only thing to do here is correct the two references so they don't point at a class that no longer exists.

The class itself moves, and its private extension functions getViewModel and loadPages need retargeting. The SideMenuController imports, the PagesBinding typealias comment and the PagesFragment KDoc also need updating. I still need to search for leftover mentions, such as navigation graphs, layouts or other comments, and probably also any references to PageListFragment3. Behaviour should not change. A build check plus opening each side-menu item type is enough to confirm it.